Several classes that call the weather server each build and start their own private, uncached Volley request queue: the subtitle/map cache loader, the 40-day forecast screen, the AQI ranking screen and the life-index view model. Each queue brings its own network and dispatcher threads, and the same setup code is repeated in each place. All weather server requests should go through one shared, uncached queue.

Right now CacheLoader keeps a static RequestQueue and a lazy, synchronized queue() that creates it with NoCache, BasicNetwork and HurlStack and then starts it. Weather40DayActivity2, WeatherRankActivity and LifeIndicesViewModel have the same code almost line for line. AppCityWeatherViewModelV2 already builds a queue the same way, also without a disk cache, but its queue() is private. So the app starts several queues that are set up identically, and each one has its own dispatcher threads. The copied comments also drift apart, and one of them already points back to the view model's queue.

Rather than adding a new holder class, I'll make AppCityWeatherViewModelV2.queue() public, since every caller already imports that class for baseUrl(). CacheLoader will then put its MapRequest on that queue. Its RequestQueue field, the helper method and the now-unused Volley imports go away, and the other three callers change in the same way. Behaviour should stay the same: the shared queue also uses no cache, and the StringRequests still set setShouldCache(false). A test should check that repeated calls to queue() return the same started instance, and that a map load still sends a GET to the /map path under the configured base URL.